The tstore purchase submittal reports answered=true with isValid=false once the retry to the gateway fails. Amazon and the other stores report answered=false in the same case, so callers cannot treat an unreachable gateway the same way across stores. Separately, a successful gateway response handles its directives twice, which can store the interval twice and send two profile reports. Both should behave consistently and only once.

In the tstore submittal path, a first failure retries postPayTstore against the fallback URL. When that retry also fails, either through the non-retry else branch or through the catch block, the code calls listener.onIGGPurchaseSubmittalFinished(true, false, receipt_id). That tells the caller the server answered and rejected the receipt, when really no usable answer came back. The other stores pass false for answered in this case, and tstore should too. So I'm changing both fallthrough calls to (false, false, receipt_id) and leaving the retry logic alone. Keeping the true only in the catch branch would still leave the two paths inconsistent, so both change. The receipt_id argument stays as it is.

In onHeadersRequestFinished, handleDirectives(url, headers) runs unconditionally and then again at the top of the try block whenever the result is non-empty and there is no error. The unconditional call has to stay, because directives can come on error responses as well. The only fix needed is dropping the second call inside the try, along with the comment describing the bug. The existing test that drives an Amazon submit and two tstore submits against a closed port needs its expected string updated, so that the tstore entries read "false false" in the same way Amazon does. That pins down the new tstore failure contract.